When a ding/collaboration message bubble is recycled in the chat list, the background decryption started for the earlier message can still complete and bind its text into the reused holder. The result is wrong or flickering content on the new message. A recycled holder should only ever show the result for the message it currently displays.

Right now getNameScheme resets attachment to null when a holder is rebound. For encrypted custom content it then starts an Observable.fromCallable that calls TextDecryptor.decrypt on the IO scheduler, observes on the main scheduler, and calls decryptAndBind(message, s). It throws away the subscription it gets back. If the holder is rebound before decryption finishes, nothing stops the old pipeline. Its callback then runs decryptAndBind with the stale message on a view that now belongs to another message. Clearing attachment first does not help, because the late callback writes into the holder anyway.

I'll keep the Disposable in a field and dispose it at the top of getNameScheme, just after the attachment reset. It has to go before the null-message early return so that rebinding to an empty message also cancels pending work. The field is nulled after disposing. Comparing message identity inside the callback would also work, but disposing stops the main-thread delivery outright and is simpler. The decrypt call already running on IO may still finish, but its result won't be delivered. I should probably also look at whether there is a recycle or detach hook that should dispose it too. A test should rebind a holder while decryption is pending and check that only the second message's text gets bound.